Tapping "skip alert for today" on the order list still relies on the old static roster and preference helpers, and it no longer fits the way the rest of the driver code works with the roster. The action should still hide the pick-order alert until today's cutoff time. It should store that time in the same place the roster alert check reads from, and refresh the alerts right away. The "tomorrow" option should keep working the same way as this one.

Right now `SkipAlertTodayCoroutine` builds today's cutoff with `DateUtils.todayAt(OrderAssignmentRosterUseCase.cutoffTime)`. It saves that time with the static `PreferenceUtils.putCalendar` under the key "oa_roster_do_not_show_alert_on_pick_order_until_time", then calls `owner.updateAlerts()`. I want it to take the time from `TellaTecHelper.Companion.getTodayTenAm()`. The write should go through the view model's own roster use case, `owner.getTellaTecRosterUseCase().getSharedPreferencesUtils()`, not a global helper, so the alert check and this action use the same preferences object.

I keep the key string as it is, because the tomorrow variant writes the same key and whichever runs last should still win. The call order stays the same too: write first, then `updateAlerts()`, so the refresh sees the new time. The behaviour where today's time is used even after it has passed stays the same. I am not trying to fix that here.

The `create` method currently takes a raw `Continuation`. I am typing it as `Continuation<?>`. The coroutine's declared generic type doesn't line up with `Continuation<Unit>`, so I cast through `Object` in both `create` and `invoke`. The `SkipAlertTomorrowCoroutine` needs the same changes, and it also needs the number format from `MiscUtils`. In `VanPickActions`, the launch calls should pass the coroutine itself as the launch block, constructed with a null completion, rather than wrapping a `run()` call. A test should check three things after `invoke`: the stored calendar equals the helper's today time under the shared key, `updateAlerts` runs after the write, and the result is `Unit`.